Pages with content after the closing html tag, such as a paragraph placed after </body></html>, break the browser. Closing that stray block's layout fails when there is no enclosing element. The page should still render, showing at least the text inside the body.

When HtmlTagHandler closes a block element such as p, h1–h6, div or form, it sets layout.width to availWidth and then sets layout.height to parent.getPadding() before calling setSize. For a paragraph that appears after </html>, the handler probably has no parent left, because the root has already been closed. Reading padding from that null parent throws, so parsing the whole page fails. I guard each of these close-layout spots with a null check on parent. When there is no parent, the height is simply not taken from it, and setSize still runs with getY() or y. The other choice is to have the parser drop or reparent content that comes after </html>. That is a larger change to parsing behaviour, and the crash itself comes from these dereferences, so I am not doing that here.

For the test I parse "<html><body><p>a</p></body></html><p>b</p>" through the parser into a PageLoader and check the collected handler texts. I expect "a|". The stray "b" apparently does not end up in the handler tree, but the real point is that parsing finishes without an exception. I still need to check the other branches of HtmlTagHandler that touch parent.